When a category is renamed or deleted, its existing entries are not updated: they keep the old name and icon, or point at a category that no longer exists. Renamed categories should carry their entries along, deleted ones should move their entries into "Other expense" or "Other income", and the category screen should be able to show which accounts use a category.

Today the entry view model only offers lookups, such as the count query that runs a `CountQueryCallable` through `run` and turns a null result into 0. The category tabs need more. The delete dialog already fills `strArr` with the deleted name, the fallback name and "ic_about", then calls `summaryViewModel.addLog` with it. The popup also needs to list the accounts holding a category's entries with their counts, and renaming needs to rewrite the entries themselves. None of these operations exist on the view model. Alongside this, `CategoryViewModel` gains insert, delete and update, and `ExpenseRecord` exposes `getName` and `getIcon` for the popup.

I will add a rename that runs `EntryQueryCallable` with the old name, new name and icon. Like the count query, it returns the number of rows changed, with null mapped to 0. Deletion is the same operation with the fallback category as the target, so `addLog` simply delegates to the rename instead of getting a separate query. I will route the accounts-per-category listing through `TransactionDaoCall`, with the results as `NamedAmount2` rows. The operation codes 7 and 2 probably select the matching DAO calls inside those callables, and I still need to check them there. Tests should confirm that a rename changes both name and icon and returns the right count. They should also confirm that a delete moves every entry into the fallback category with "ic_about", and that an unknown category changes 0 rows.